The JSON loading task in the AsyncTask names its stream variables "lol" and "lol2". These joke names say nothing about what the variables hold. They make the fetch-and-parse code harder to read and look unprofessional to anyone maintaining the loader. The stream variables in the search branch and in every fragment branch should carry a clear, consistent name that shows they hold the JSON fetched from a URL. Behaviour must stay exactly the same: same URLs, same null logging, same parsing into the root node.

The background method fetches an InputStream from urlParser.getJSONFromUrl and hands it to objectMapper.readTree to fill rootNode. This happens once when SearchTag is non-null, using SearchURL. It happens again in a chain of branches on FragNumber: 0, 1 and 2 use URl.URLS[0], [1] and [2], and the else branch uses URl.URLS[FragNumber]. Each fragment branch logs "InputStream","empty" when the stream is null, and then still calls readTree on it. The local holding the stream is "lol" in the first three fragment branches and "lol2" in the search branch and the else branch. The names are meaningless and do not even agree with each other.

I'm renaming every one of them to jsonStream. Each declaration lives in its own block, either inside the SearchTag if or inside one arm of the FragNumber chain. Because of that, reusing one name everywhere does not cause a redeclaration clash, and a single name keeps the branches uniform.

The FragNumber branches for 0, 1 and 2 are plainly redundant with the else branch. The null check still lets a null stream reach readTree. I'm deliberately leaving both alone, because folding branches or changing error handling would alter behaviour. Here I only want a rename.

Nothing outside these blocks should refer to the old names, since they are locals. Still, I'll do a quick search of the method to make sure no later line reads lol or lol2. No existing test pins this down. A compile plus the same loading behaviour per fragment is the real check. A test would only confirm that each FragNumber still reads from its matching URl.URLS entry and that the search path still reads SearchURL.